The AdManager class carries leftover clutter that makes it harder to read. A stray semicolon follows a method body. fetchAd creates a result variable, gives it a default value and then overwrites it right away. scheduleImpression and requestAd declare a local message string, set it to null, assign a literal and pass it once to the toast call. The class should be tidied so each of these paths reads directly, with the same behaviour: the same toast texts, the same callback codes and the same return values.

AdManager has a few spots where the code is longer than it needs to be. The method that records the error code in AdGlobals ends with a stray semicolon after its closing brace. fetchAd sets retVal to true, then replaces it with the result of adRequester.requestAd(appContext) and returns it, so the initial true is never used. In scheduleImpression and requestAd, a local named message is declared, set to null, and in each branch given a fixed Chinese string that is only passed to AdLog.toast. Nothing else reads message, so the variable adds nothing.

The fix is to inline these. fetchAd returns the requester's result directly. Each toast call gets its string literal directly, which drops the declarations and the null assignments. The extra semicolon goes away. I'm keeping the logging, the callback codes (2005 for no network, 2006 for refreshing too fast), the timerCount < 15 check and the order of calls exactly as they are. One option would be to pull the repeated network-unavailable text into a shared constant. I'm leaving that out to keep this a pure tidy-up.

None of this changes behaviour, so existing tests should pass unchanged. If there are tests, they should still check that requestAd with timerCount below 15 toasts the refresh message and calls back with 2006 and null. They should check that with no network both methods toast the network message and report 2005. They should also check that fetchAd passes through whatever requestAd returns.